Combining enter or exit transitions currently goes through a pair of one-letter wrapper extensions on EnterTransition and ExitTransition named `a`. That name is opaque and collides with other `a` imports such as androidx.navigation.a. Call sites should use the library's own plus operator directly, and the wrappers should go.

Right now this file defines EnterTransition.a and ExitTransition.a. Each is a single-line wrapper that returns `this + enter` or `this + exit`. Callers reach them through `import x.a`. In SwitchLambda that import sits next to `import androidx.navigation.a`, so the meaning of `.a(...)` depends on overload resolution by receiver type, and a reader can't tell what it does. The wrappers add nothing beyond the library operator. I'll delete both and rewrite call sites as `.plus(...)`. I won't use `+`, because the chains are already long and wrapped, and `.plus` keeps them readable. I also won't rename the wrappers, since keeping them would just keep an alias around.

After the deletion I need to drop `import x.a` from SwitchLambda and from HomeLayoutLambda. I also need to update the commented-out block in HomeLayoutLambda so it stays accurate if it is ever uncommented. I should search the project for any other `.a(` calls on transitions, since those would now stop compiling. There is no behaviour change, because plus is exactly what the wrappers called. A test only needs to confirm that the build compiles and that the combined enter and exit transitions for kind 22 are unchanged.